The existing-user authentication screen's view model no longer lines up with the types it builds. It passes named arguments that do not match the parameter names of the coroutine helper, its view state, the login parameters, the enforcement processor parameters and its dialog event. The other registration view models have the same drift. The registration flow should build again, with every call site using the current parameter names. The values passed and the screen's behaviour must stay exactly as they are. Until then the module cannot be built or shipped.

Right now ExistingUserAuthenticationViewModel builds several objects with named arguments. CoroutineHelper gets scope, dispatcher and exceptionHandler. The initial ExistingUserAuthenticationViewState gets username, keeperIncText, dontHaveAnAccountText, passwordMaskToggleEnabled and passwordMasked. The login params get cloneCode and sessionId. EnforcementProcessorParams gets user2FAResponseReceived. The DialogMessage event gets okButtonText. Named arguments in Kotlin must match the declared parameter names exactly. If those declarations now use different names, each of these call sites fails to compile, and that is probably the cause here.

The mapping I need comes from the declarations themselves. CoroutineHelper takes coroutineScope, contextProvider and defaultExceptionHandler. The view state uses emailAddress, keeperFooterText, dontHaveAnAccount, maskPasswordChanged and maskPassword. The login params use encryptedLoginToken and ssoSessionId. The dialog event uses positiveButton. I rename only the argument labels and keep every value expression as it is. The state reducer's copy calls need the same treatment. UpdatePasswordMasking sets maskPasswordChanged to true and maskPassword to the incoming value. UpdateUsername writes its username into emailAddress. The reducer's own ViewStateChange names, such as maskPassword and username, stay as they are, because they belong to this file's sealed class.

I could switch these calls to positional arguments so they no longer depend on names, but that is worse. These constructors take many booleans and strings, and positional calls would hide a swapped pair. Named arguments are what catch this kind of drift at compile time. EnforcementProcessorParams already mixes styles. Its first three arguments are positional, so I have to confirm that the declaration's parameter order still puts the account summary, the channel list and the password first. The last argument was user2FAResponseReceived and becomes biometricLogin, and the value stays false. That is a change of meaning rather than a cosmetic rename. The nearby comment talks about the 2FA response, so I will reword it to say this is not a biometric login. I should also check that false under the new name matches what this path means: a password login, not a biometric one.

The same drift probably affects the sibling view models, so they need the same pass. PasswordViewModel has fields such as username, customPasswordPolicyText, showPasswordFields, strongPassword, loginTextView, tld and okButtonTitle. UsernameViewModel has domainUrlLabel, username, enUsLocale, scope and the SSO navigation targets. RegistrationVerifyAccountViewModel has keeperIncText, resendLinkEnabled, scope and the save-data argument names. In PasswordViewModel, strongPassword was set to true on a masking toggle and to false when the passwords update. Under the new name, maskPasswordChanged, that same pattern makes sense. I will carry those values over unchanged. Some of the other new names read oddly: _username with a leading underscore, trusteVisible for the locale check, and sslProviderDescription on one navigation target. The purpose of those is unclear to me, so I will match the declarations exactly and leave any cleanup for another time.

One edge case is default parameters. If any renamed declaration also gained a new parameter with a default value, these calls will still compile but could quietly take that default. I should check each constructor for that. Another is the AFTER_SSO path. It appears twice, once with the local encryptedLoginToken and once with userParams.encryptedLoginToken, each taking its session ID from ssoLoginToken, and both must map the token to encryptedLoginToken and the session ID to ssoSessionId.

Tests should pin down behaviour, not names. The initial state should carry the token's email as emailAddress, with maskPassword true and maskPasswordChanged false. The password fields should be hidden for SSO users. A mask toggle should set maskPasswordChanged to true and keep it true. UpdateUsername should change emailAddress. The NORMAL and SSO login params should carry the encrypted token and the expected session ID, or null for a normal login. The enforcement params should have biometricLogin set to false, and the error dialog's positiveButton should be the OK string.